The login screens talk to the navigation view through bare integer event codes passed to onUIChange, such as 1, 3, 5 and 6. Meaning lives only in scattered comments, so it is easy to pass the wrong number or lose track of which code opens which screen. The phone login screen should name each screen switch and the final "enter" hand-off. The same should hold across the other login screens and their handler, with no change in behaviour.

In the phone login screen, onClick sends 1 for the quick-login button, 5 for the account text and 3 for the agreement text. The login-result handler sends 6 with either a BGLoginInfo on code "200" or a "msg:errorCode" string. The navigation view switches on those same literals, and only comments tie the numbers to the screens. The forget-password, agreement and user screens do the same.

I'll use the named constants on BGLoginUIListener: TO_QUICK, TO_FORGET, TO_AGREEMENT, TO_PHONE, TO_USER and TO_ENTER. The navigation view implements that interface, so its switch can name the cases without qualifying them. Keeping the constants on the listener interface, rather than adding an enum, means the onUIChange(int, Object) signature and every caller's shape stay the same. Each constant must keep the value of the literal it replaces (1 through 6 as mapped in the switch). Otherwise the screens silently route to the wrong view.

In the same pass I'll swap the 66 key code in the user screen for KeyEvent.KEYCODE_ENTER, and the report types 26 and 27 in BGLoginManager for the named BGDataEntity constants. The isLogining reset and the error-string format stay as they are. A test should check that each button and each login result still reaches the same view or callback as before. A test could also check that the constant values match the old numbers.